The wallpaper settings screen is full of explicit casts on the results of findViewById: the two checkboxes, the banner holder (cast to RelativeLayout in two places), and the six radio buttons passed into the two RadioBtnController instances. The build tooling flags these as redundant casts, so the file produces warnings and pulls in an import that is used for nothing but a cast. I want this screen cleaned up to match the rest of the activities, without casts, without the now-pointless import, and with behaviour left exactly as it is.

Right now WallpaperSettingsActivity looks views up with findViewById and casts each result by hand. That covers parallaxCB and particlesCB as CheckBox, BannerHolder as RelativeLayout in the two banner-rebuild paths, and the six RadioButtons for the speed and density controllers. The first BannerHolder assignment in onCreate already has no cast, so the file is inconsistent as well as noisy. findViewById is generic in the SDK we compile against and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The lint warnings come from that.

My plan is simply to drop each cast and let inference do the job. For the field assignments the declared type of the field drives it. For the RadioBtnController constructor calls the parameter types drive it, which I expect to be RadioButton given the casts that are there today. I'll confirm the constructor signature before relying on that. If it took a looser type, or if it were overloaded, inference could pick something other than RadioButton, and then the call would fail to compile or resolve to a different overload. Once the casts are gone, the android.widget.RadioButton import has no other use here, so it goes too. RelativeLayout and CheckBox stay, since they are probably still the declared field types.

I considered keeping the casts and suppressing the warning, but that just hides noise. The other activities are getting the same treatment: the RecyclerView, ProgressBar, TextView and MediaView casts are coming out there. Being consistent across the project is worth more than a suppression annotation.

Behaviour should not change. Inference inserts the same checked cast at runtime, so a wrong view type in the layout still throws ClassCastException in the same place, and a missing id still gives null. The banner logic, including the null check on BannerHolder and the removeAllViews and addView sequence, stays exactly as it is. There is nothing new to pin down in a test. A clean compile with no redundant-cast warnings, plus a smoke run showing that the screen inflates and that the radio groups and checkboxes react as before, is enough.